When the embedded-objects option is set to scrub, Excel 97–2003 workbooks are still only flagged as containing embedded objects. The objects themselves stay in the file. Scrubbing should remove the embedded OLE objects so that the output matches the chosen action, the way it does for Word documents.

Today this code checks `currentStorage` for an "ObjectPool" storage and for any storage whose name starts with "MBD". If it finds one, it sets `scrubContext.hasEmbeddedObjects`, and that is all it does. Nothing looks at `actionEmbeddedObjects`, so SCRUB has no effect on the workbook and `scrubbedEmbeddedObjects` never gets set. The Word scrubber is gaining the same behaviour: it removes ObjectPool when scrub is requested. Excel keeps its objects in more than one place, so one removal call won't cover it here.

I'll first collect the matching storage names into a list, adding ObjectPool if present and then any MBD names while walking `getStorageNameIterator()`. I remove them only after the walk ends, because deleting a storage mid-iteration would probably upset the iterator. Removal should happen only when we are not in `justAnalyze` mode and the action is SCRUB. In analysis mode we still just report. A test should check that an analyze-only pass reports the objects but leaves them in the file. It should also check that a scrub pass strips both ObjectPool and every MBD storage and sets `scrubbedEmbeddedObjects`.